When a user leaves the ID card upload screen while a photo is still uploading, the background upload keeps the screen alive until the upload ends. When it ends, the code works on a screen that is already gone. A failed upload can also crash, because it reads the error text from a detached fragment. The upload should finish quietly once the screen has closed. The failure toast should still show if it can.

Right now `uploadPhoto` launches on `GlobalScope` and holds a strong reference to the `UploadFragment` for the whole network call. That keeps the fragment, and through it the view, alive. When the result comes back on Main, a failure calls `fragment.getString`. On a detached fragment that probably throws, since it needs a host context. On success it writes `requestType` and, for the profile photo side, `frontPath`, and continues with the rest of the update, even though nobody will see it.

I'll take a weak reference to the fragment before launching. I'll also read the application context up front and use it for the failure toast, so the message no longer depends on the fragment being attached. After a successful upload, the code only proceeds if the weak reference still resolves. Otherwise it returns quietly.

Switching to lifecycleScope would cancel the upload itself, and I want the upload to complete regardless, so I'm not doing that. One edge case: if the context was already null at launch, the failure toast is skipped.

A test should close the fragment mid-upload and check that neither the failure nor the success path crashes or touches the fragment.